Action code 2 in the main switch currently runs the same campaign-related branch as code 20, which can mark the game busy and start campaign work when all that is wanted is a save. It should behave like code 21 and just save. Also drop the unused pause flag that always lets frames run.

In the switch that dispatches action codes, `case 2` sits directly above `case 20` with no body, so it falls through into the block that checks `campaign.isActive() && gameMode == 0`, sets `busy = true` and goes on from there. That is probably a misplacement: code 2 is meant only to persist state, which is exactly what `case 21` does with `save()` and `break`. Moving the label to share `case 21` fixes this without duplicating the save call or adding a separate branch. A test should fire code 2 with an active campaign and `gameMode == 0` and check that `busy` stays untouched and only the save happens, while code 20 still takes the campaign path.

Separately, `paused` is only ever assigned `false` in this class (in the start method); `pauseApp` does not set it, so the `if (!paused)` guard in `run` always passes and `frame(delta)` runs on every tick anyway. I remove the field and call `frame(delta)` directly; loop behaviour is unchanged. Nothing else in this file references the field.